CommonTimeView crashes or misbehaves when it is created through the single-argument or three-argument constructor. When it ticks, it reads colors through its stored context, and only the two-argument path sets that context. Every way of constructing the view should work.

The view keeps a context field that run() uses to look up colors. Only the (Context, AttributeSet) constructor assigns it, and the Javadoc says so outright. The (Context) constructor just calls super, and the three-argument constructor calls super, builds the Paint and reads the styled attributes, but never stores context. A view built either of those ways, in code or from an inflater that picks the defStyleAttr overload, probably hits a null context as soon as run() fires.

The smallest fix is to assign this.context in both constructors and update the Javadoc to say that every constructor stores it. I could instead chain the constructors with this(...) or switch to getContext() inside run(). But that would change how paint and typed attributes get initialized on the single-argument path, so I'm keeping the change narrow. A test should build the view with each constructor and confirm run() no longer fails on a null context.